The number-level test and the knowing-game test each carry the same block of code that taps every item and counts the distinct sounds played. The duplication should go, so that both tests check "each item plays its own sound" in one shared place and stay in step.

Right now NumberLevelTest's knowingLevelsShowTheirNumbersEachWithItsOwnSound loops over the levels. For each one it fills a HashSet by calling performClick on every child of the items ViewGroup, reads Sounds.last() after each click, and asserts that the set size equals getChildCount(). KnowingGameTest contains the same loop. I'll move that loop into a package-private static helper on KnowingGameTest that takes a ViewGroup and returns the count of distinct sounds. Both tests then assert getChildCount() against its result.

Keeping the helper on KnowingGameTest rather than creating a separate utility class is fine because both tests share a package. Once the loop leaves NumberLevelTest, its HashSet and Set imports are unused and can go. Behaviour stays the same: the same views are clicked in the same order, so the assertions keep their meaning and no new test is needed.